The request helper's method names don't match what the methods do. The feedback screen submits a trip rating through a method called requestCount, and similar mismatches appear elsewhere. Methods should be named for what they send so callers can tell them apart at a glance and maintenance stays manageable.

In FeedbackActivity, the submit handler returns early when a guard fails. Otherwise it reads the RatingBar value as an int and the trimmed comment. It then calls getServiceHelper().requestCount with the city URL, the auth code, login and password, the orderId, the comment and the rating. That call sends a rating, but the name says nothing of it. The dispatcher is being cleaned up the same way: requestCancel becomes requestPromoCodes, requestInfo becomes requestFavorites, requestDelete becomes deleteFavorite, and the vague field parameters get real names. So I rename this entry point to sendRating. I keep the argument list and the stored ratingRequestId as they are, so only the name changes here.

The method declaration in the dispatcher has to change too. I still need to search for any other callers of requestCount and any tests that use it. A test should send a rating through sendRating and check that the reply comes back under the returned request id.